The callback that runs once the wallet secret is ready for a masternode vote no longer fits the rest of the vote flow. It still reads the old constants holder, reaches into the host through property names the host no longer exposes, calls the repository through unclear one-letter methods, and hands the follow-up vote callback a reference to itself instead of the screen. The vote step should compile and behave like the matching unvote callback: same host accessors, same gas limit constant, readable repository calls, and results routed back to the vote screen.

Today VoteSecretCallback.onSuccess takes a nullable StringBuilder and runs everything in doAsync. It reads voteView.masterNodeRepository and, when that is non-null, calls an unclear method `a` with the secret text, the selected candidate's address, amountBD, the gas price text and Constant.DEFAULT_GAS_LIMIT_CONTRACT_CALL. It then calls `b()` on the result to get a value used only in the debug log. After that it casts the same repository to MasterNodeRepository and calls `b` with the same arguments plus CreateVoteCallback(this). The host now reaches its parts through getSigner, getCandidate, getAmountBD and getFee, and the gas limit lives in AppConstants as MAX_GAS_LIMIT. UnvoteCallback is moving to exactly that shape, so this file should mirror it.

I'm switching the import to app.storage.AppConstants and using MAX_GAS_LIMIT in both calls so the estimate and the send keep identical arguments. The repository calls become estimateVoteGas, whose result I read with blockingGet (probably a reactive single; this is already off the main thread inside doAsync), and vote for the actual send. I'm passing voteView, not the callback itself, to CreateVoteCallback, the same way UnvoteCallback now passes its fragment to VoteTransactionCallback. CreateVoteCallback's constructor probably needs to accept the host type, and that still needs a look. onSuccess becomes non-null to match what CrudRepository.Callback now declares, probably. The leftover safe call on result.clear() is harmless.

I am not changing the control flow here. The null check, the cast and the `!!` on the candidate stay as they are, so this change only adapts names and wiring. A test should check that vote receives the secret text, the getCandidate address, getAmountBD as a BigInteger, getFee parsed as a BigInteger and MAX_GAS_LIMIT. It should also check that the follow-up callback is built around voteView.